The push-message service hands work to the MoEngage SDK through calls with single-letter names such as d.a, s.a, l.d and PushManager.a().b().a. Nobody can tell from reading it which check decides that a message is MoEngage's, how the payload is passed on, or what gets logged, and the class comment repeats the same cryptic name. It should use MoEngage's readable, documented API while behaving exactly as it does now: MoEngage pushes are still saved when tagged and passed to MoEngage, other pushes still shown by the app.

Today onMessageReceived tests the payload map with d.a. If that returns true, the tagged promo fields are saved through dbHelper.setPenawaran, the map becomes a Bundle via s.a, and PushManager.a().b().a receives the application context and that bundle. Otherwise the other-service branch runs. onDeletedMessages logs through l.d. The meaning of these calls is unclear from their names. The MoEngage SDK offers named equivalents: MoEngageNotificationUtils.isFromMoEngagePlatform, MoEUtils.convertMapToBundle, PushManager.getInstance().getPushHandler().handlePushPayload, and Logger.logDebug. I map each call one to one, so that routing and persistence stay as they are.

I could wrap the short names in local helper methods with good names. That would still depend on the unclear entry points, though, and it adds a layer for no gain. Calling the SDK's named API directly is simpler. The imports change to match, and the class Javadoc has to name isFromMoEngagePlatform in place of d.a, or it will point at something that no longer appears.

The same cleanup applies in BaseApplication. There b_2 and its listener become GeoManager.OnGeoFenceHitListener, PushManager.a_2 becomes OnTokenReceivedListener, and the registration calls become setTokenObserver and setGeoFenceHitListener. That file has to change together with this one, or the build will mix naming schemes. The SDK dependency version in the build probably needs a look too, so that these names resolve. A test should check that a MoEngage-tagged payload still reaches the push handler after being saved, and that a non-MoEngage payload still ends in sendNotification.